Requests that legitimately take a long time, probably those waiting on user interaction, fail with a "no response" error once a fixed wait runs out. This happens even though the process would still deliver a valid result later. The handler should wait until the process answers through the callback or throws, so slow but correct requests succeed.

Right now BaseRequestHandler's handle hands dispatchRequest to the request's dispatcher executor. It then blocks on the CountDownLatch for at most RESPONSE_TIMEOUT_SECONDS, which is 60 seconds. If the latch has not been counted down by then, it throws TimeoutException("no response"), and the surrounding catch turns that into an error. Any flow that runs past that window gets an error, and the process's later callback result is thrown away. Raising the constant would only move the cutoff. Any fixed number guesses wrong for some request, so I'm switching to a plain latch.await(). The constant and the TimeUnit and TimeoutException imports then go unused and should be dropped.

The trade-off is that handle now depends entirely on every process implementation either calling the callback or throwing. That still needs a look across the implementations, because a path that does neither would block the calling thread indefinitely. A test should check that a callback arriving after a long delay yields the response rather than an error. It should also check that a process that throws still ends in the error path.